When the panorama screen is paused, either briefly while its images are still downloading or by leaving once it has fully loaded, it does not come back properly. Pausing stops the image load chain and recycles the face bitmaps, but resuming does nothing, so the cube can be left with recycled or low-resolution faces and the hotspot may be added more than once. After any pause and resume, the full-size faces should load again and exactly one copy of each hotspot should be shown. This matters because switching the screen off or leaving the app briefly should not break the view.

In PanoramaActivity, onPause and onDestroy set isStop. That stops the load chain from requesting more images and makes the handler skip builds. onResume only calls super, so nothing ever clears isStop. If the screen goes off in the middle of a download, the chain never restarts and the big faces never arrive. If the user leaves after loading, the pause recycles the faces' bitmaps, and on return the cube still holds those recycled bitmaps with nothing scheduled to replace them.

The fix belongs in onResume, guarded by isStop, so the first resume after onCreate behaves as it does today. When isStop is set, I clear it, remove any pending messageBigImg so a build queued before the pause does not run against stale or recycled data, send messageDefault so the default cube immediately replaces the recycled faces, and call loadPendingImages to restart the chain. I could rebuild the cube directly in onResume, but that would duplicate the handler's logic. Routing everything through the existing messages keeps a single build path, and that is probably why the handler is there.

Restarting builds exposes a second problem. addHotspots adds every spot on each build and never removes the ones from earlier builds. Today there is normally only one build, so nobody notices. Once a resume triggers a fresh default build and then a big-image build, the spots would pile up. Calling panorama.removeAllHotspots() at the start of addHotspots makes every build idempotent with respect to hotspots.

Timing creates edge cases. A pause can arrive while a download is in flight, and its result may reach the handler after the resume. Dropping messageBigImg covers the build that was already queued. A late download that arrives after the restart should just feed into the restarted chain, but I still want to check that loadPendingImages does not request the same faces twice. I also need onResume to leave the default faces non-recycled right away, before any download finishes.

The test should cover both paths. In the first, I open the activity, pause and resume immediately while the images are still loading, wait until the front face is 512 wide, and assert that the down face is also 512 and that there is one hotspot. In the second, I pause and stop after loading and assert that the front bitmap is recycled. Then I restart and resume, idle the main looper only, and assert that the front bitmap is no longer recycled. After the downloads finish, every face should be non-recycled at 512 and there should still be exactly one hotspot. The test needs to keep the ActivityController in a field so it can drive these lifecycle steps.